In the QR code controller, the autowired service field is named exactly like its type, WxStaQrcodeService. Because of this, calls in the mini-program and H5 QR code endpoints read as static calls on the class. The field should follow the usual lower camel case naming so the code is clearer to read and maintain, with no change in behaviour.

The controller injects WxStaQrcodeService into a field that has the same name as the type. Java allows this: inside the class the simple name resolves to the field, so wechatQrcode and H5wechatQrcode already call instance methods on the injected bean. The trouble is readability. A reader sees WxStaQrcodeService.selectTbStaWxacodeByStageIdWxId and assumes a static call, and style checkers probably flag the field name. The other injected field, wxStaWechatAppService, already uses lower camel case, so this one is the odd one out.

The simplest fix is to rename the field to wxStaQrcodeService and update its two uses. Keeping the old name and adding a qualifier or comment would not solve the confusion. Since injection is by type through @Autowired, the field name does not affect which bean is wired, unless there are multiple candidates resolved by name, which is probably not the case. The field is private, so nothing outside the class refers to it. Existing endpoint tests should still pass unchanged, since both endpoints return the same results as before.